A few problems show up when handling employees (`Dipendente`) that are only partly filled in.

When an employee whose equipment lists, timed infos or course list are null is passed between screens, it can come back corrupted or crash. The fields written after those lists are read from the wrong positions.

`getNomeCompleto()` shows "null" when the first or last name is missing, and it can leave a stray space.

Adding an item to an employee whose matching list was never created throws an exception.

The Realm helper can also stay open if that add fails. All four should be handled cleanly.

The `Parcelable` writer in `Dipendente` writes each of `mezzi`, `attrezzature`, `dispositiviSicurezza`, `dpi`, `timedInfos` and `corsi` only when the getter returns non-null. If a list is null, nothing is written for that slot and the next field is written straight after. The reading side probably expects a fixed sequence of values, so one null list shifts everything after it. That includes `ruoli`, the `assente` flag, the team, and the `hasCorsi`/`hasCorsiScaduti` ints. The likely result is an exception or silently wrong values after a round trip. I still need to look at the reading constructor to confirm it reads each array unconditionally.

I could make the reader conditional, for example by writing a presence marker before each array. I would rather keep the parcel layout fixed and make the writer always emit something. In the null branch I write an empty array of the right element type (`AttrezzaturaMezzo`, `TimedInfo` or `Corso`). The reader then sees the same shape every time, and the reading code should not need to change. The trade-off is that a null list comes back as an empty list, not null. For callers that already null-check, that seems harmless, and possibly better. I should still check whether any code tells "null" apart from "empty" for these lists.

`getNomeCompleto()` concatenates `nome` and `cognome` directly. Java turns a null into the literal "null", so a missing part shows up in the UI. I will substitute an empty string for each null part and trim the result. With one part missing this gives just the other name. With both missing it gives an empty string rather than a lone space. The comment above the method about ordering and having no fallback to `ragioneSociale` stays true.

The public `addAndStoreAdam(AttrezzaturaMezzo)` creates a `RealmHelper`, picks a list by `getIdTipo()`, and closes the helper only after the switch. Any exception in between leaves it open. Wrapping the switch in try/finally fixes that. An `idTipo` that matches no case (anything other than 0, 1, 5 or 3) still does nothing, and the helper is still closed.

The private overload calls `list.isManaged()` and then `list.add(mezzo)`. Both fail when the field is null on an unmanaged instance. I will guard the managed check with a null test. In the unmanaged branch I will delegate to the existing `addAdam(mezzo)` before saving with `saveUpdateRealmObject(this)`. I expect `addAdam` to route by type and create the missing list. I need to check that it really initialises a null list, and that it does not add the item twice or skip the type routing.

Tests should cover several cases:
- Parcel an employee with every list null, unmarshal it, and assert that `ruoli`, `assente`, team and the course flags all survive, and that the lists come back empty.
- The same round trip with populated lists, to confirm nothing changes for the normal case.
- `getNomeCompleto()` with only `nome`, only `cognome`, both, and neither.
- `addAndStoreAdam` on an unmanaged employee whose target list is null, checking that the item ends up in the list for its type.